A policy group can turn on a password rule in its UserSettings with a shortest allowed length, but changing a password does not reliably honour it. This holds both when the system user resets a user's password and when users change their own. A password that is too short should be refused with a message saying it is shorter than the user's policy allows, and the stored password should stay as it was. When a user's group carries several policies, the longest of their enabled minimums should apply. A disabled rule should not count. Without this, the policy setting does not protect anything.

The password settings of a policy are kept under "password" in UserSettings, with an enable flag and a minLength. A user reaches policies through user-group membership, and one group can carry several policy groups. My working guess is that the save actions of ResetPassword.do and of the user's own EditPassword.do only check that the two entries match and then store the password. I still need to confirm that. If it is so, the policy rule is never read on either path, and that is the gap to close.

Each policy reached through the user's groups could be checked in turn, and the first match could decide. That would make the answer depend on the order of the policies. The sound rule is to take the largest minLength among the enabled password settings, then check against that one number. I will put this in one shared helper so that the reset page and the self-service page give the same answer, and both show a message containing "The password is shorter than the user". A refused password must leave the stored one untouched. The bound is inclusive: a password exactly minLength long passes. A setting whose enable is false drops out, while the other policies still apply. A user with no policies, or with no enabled setting, should probably face no limit.

The test gives one user a group with two policies, one at 10 and one at 4. A 9-character reset must be refused with the message, and the password must stay "pw". A 10-character reset must be stored. The user then signs on with the new password. A 5-character change is refused while the 10 rule is enabled. Once that rule is disabled, the same 5-character change is stored, because the remaining rule of 4 still holds and "short" passes it.